The catalog script job test covers building, saving and listing a category tree, but nothing checks that deleting a category by path actually removes it. Coverage is wanted confirming that a category deleted this way no longer appears when the tree's category set is read again.

The existing test in CatalogScriptJobsTest builds a "Tools" tree. It adds "Power" under the root and saves the tree. It then lists every category code via forEachCategorySetElement over getCategorySet, expecting Tools, Hand, Hammers, Saws and Power. Deletion is never checked. A deleteCategory that only removes the object locally, or leaves a stale entry in the set, would go unnoticed.

I am adding a follow-up script run in the same test method, so it reuses the state already built. It resolves "Hand/Saws" with getCategoryByPath using "/" as the separator, then calls deleteCategory on it. It then fetches the tree again by name with getCategoryTreeByName rather than reusing a held reference, which proves the deletion shows up on a fresh read. The assertion should pin the exact remaining order, Tools, Hand, Hammers and Power. That shows only Saws is gone, and that its sibling and the separately added Power stay in place.